The guide page no longer fits the reworked base fragment, which now takes its binding and view-model types, or the reworked pager adapter, whose callbacks now have descriptive names and receive the page position. The guide page must build and keep paging through its images as before.

MYBaseFragment is now generic over its binding and view model, as MyPromptFragment's move to MYBaseFragment<FragmentMyPromptBinding, MyPromptViewModel> shows. GuideFragment still extends the bare form. It has no view model of its own, so I'll type it with FragmentGuideBinding and AhzyViewModel, which is meant for pages like this. I still need to check whether the base requires an override of viewModel, and how the page reaches its binding.

The pager adapter's overrides are b, c and a, single-letter names whose meaning is unclear. Their new counterparts are hydrate, populate and destroy; hydrate and destroy now receive a position too, and populate's position moves after the item. A test should pin down that each page shows its own image and that getCount still matches guideImages.size.